In the QR add-device screen, the anonymous Wi-Fi selection callbacks name their first boolean parameter as if it meant "configure Wi-Fi". What that flag actually tells the callback is whether the selection came from the user. Someone reading or extending these handlers could misread the flag and branch on the wrong meaning. Please make the parameter name in every Wi-Fi-selected callback in this fragment say what it really conveys. Nothing the screen does should change. It is purely a readability and correctness-of-intent cleanup, so future edits don't misuse the flag.

The fragment creates four anonymous implementations of AddDeviceActivity.OnWiFiSelectedListener. One goes to the first showSelectWiFiDialog call. One goes to getRepeaterStationAccessPointInfo when the repeater net is null. One sits inside the MayNonsupport5gDialog "select other wifi" path. The last is in a showSelectWiFiDialog call much further down the file. Each overrides onWiFiSelected and takes six parameters. The first is a boolean currently named isConfigWiFi, followed by isSelectedRepeaterStationNet, ssid, scanResult, isSelectedWiFiSupport5G and isSelectedWiFiSupport24G.

The trouble is only naming. The first boolean signals whether the user made the selection, but the name suggests a Wi-Fi configuration mode. None of the bodies I'm touching appear to read that first argument. They set isSelectedWiFi, the 5G/24G support fields, isSelectedRepeaterStationNet, or call setWiFi. So the misleading name has caused no wrong behaviour yet, but it invites a future change to branch on it with the wrong meaning. The interface itself lives in AddDeviceActivity, and I probably want its declared parameter name to read the same way. It still needs a look there, along with other implementers, though Java doesn't require parameter names to match across override and declaration.

I'm renaming the parameter to isUserSelect in every override in this fragment. I'm not adding a second callback or an enum, because the value is a simple yes/no and only the label is wrong. A structural change would ripple through every caller for no behavioural gain. Renaming also keeps the method signature's types identical, so the overrides still match the interface and compile unchanged.

Edge cases are limited to scoping. The new name must not shadow a field in AddDeviceQRFragment, and each anonymous class has its own parameter scope. Inside these overrides I see field writes like isSelectedWiFi and selectedWiFiSupport5G, and in the repeater callback AddDeviceQRFragment.this.isSelectedRepeaterStationNet is qualified explicitly. That qualification is already there because the parameter isSelectedRepeaterStationNet shadows the field, and the rename doesn't touch it. I should grep the fragment for any remaining isConfigWiFi references so no override is left with the old name. I should also check that nothing in these bodies was quietly using the old name in a way the rename would break.

For testing there's no logic change to pin down beyond compilation and existing behaviour. A test worth keeping would drive each selection path: the initial dialog, the repeater fallback, the non-5G "select other" path, and the later dialog. It would then assert that isSelectedWiFi and the 5G/2.4G flags are set from the callback's arguments exactly as before. That confirms the rename altered nothing observable.